The listener classes wired into TagSelectDialog have opaque numbered names like CancelListener5, DialogCloseListener3 and CopyListener2, and the same pattern runs through the other dialogs. From a name alone you cannot tell which dialog a listener belongs to or what it does, so reading and maintaining the dialog code is error-prone. The listeners should have names that state their dialog and their role.

Today TagSelectDialog attaches CancelListener5 to the cancel button, DialogCloseListener3 as the window listener that takes over the close box (the default close operation is DO_NOTHING_ON_CLOSE), and CopyListener2 to the table popup's copy item. The numeric suffixes only tell apart classes that would otherwise clash across dialogs. They give no hint of which dialog owns each one. The comment above setDefaultCloseOperation also names DialogCloseListener3, so it has to follow the rename. I am renaming rather than folding these into anonymous classes or lambdas because they are separate classes that take the dialog as a constructor argument. Renaming keeps their behaviour untouched and keeps the change mechanical.

I prefix each name with the dialog and end it with the role: TagSelectCancelListener, TagSelectCloseListener, TagSelectCopyListener. The same convention applies to ColorPickerDialog, SearchLogDialog, FileSelectDialog and the rest. The class files themselves have to be renamed in step, and any other references to the old names need a search. AcceptListener and ApplyFilterAction are not numbered, so they stay as they are. Nothing should change at runtime, so the main check is that the project compiles and that cancel, close and copy still fire.